The network-type helpers in NetWorkTypeUtils still reach the application context through MainApplication.c(). The application class now offers its shared context only as MainApplication.getAppContext(), and other callers across the project are moving to that name. As long as this utility uses the old accessor it cannot build against the new application class. Every check that needs a context goes through it: whether a radio is third generation, the available network info, the internal network type and the network name. It should use the same accessor as the rest of the app and behave exactly as it does today.

Each method here calls MainApplication.c() and then getSystemService for either CONNECTIVITY_SERVICE or TELEPHONY_SERVICE. The new MainApplication exposes getInstance(), getAppContext() and getHandler(), and getAppContext() returns the instance set in onCreate. I have not confirmed that c() still exists, so I'm treating it as gone. Other files are already switching from getContext() to getAppContext(), so this utility should move to that name too.

The fix is a rename at each call site. isThirdGeneration, getAvailableNetWorkInfo, getNetType and its nested TelephonyManager lookup, and the network-name method all change. I could cache the context in a static field, or pass a Context into these methods. Caching would freeze a possibly null value if the class is touched before onCreate runs. Adding a parameter would ripple out to every caller. A direct accessor call keeps the signatures and timing as they are now.

Edge cases stay as they are. The network-name method still returns "NULL" when getAppContext() returns null, because instance is only assigned in onCreate. getNetType still does not guard against a null manager and catches no exceptions. getAvailableNetWorkInfo still checks for a null manager inside its try. isThirdGeneration still checks the cellular type even on Wi-Fi. I'm not changing any of that behaviour here; this is only an accessor swap.

Other code still needs a look. Any remaining callers of c() or getContext() elsewhere would fail to compile against the new class. A test should show that the network name is "NULL" before the application is created. It should also show that, once the context is set, each method queries the same system services as before. A plain build of the module would catch any reference to c() that was missed.